When the home screen is recreated after being restored, for example after process death or a configuration change, a second content fragment gets stacked into the coupons container. That creates a duplicate view and splits state between two instances. The home screen should keep exactly one content fragment and reuse the restored one.

Today HomeFragment always creates a new HomeContentFragment and adds it to the child FragmentManager under the "home_layout_coupons" container with commitAllowingStateLoss(). On restore, the child FragmentManager has already re-attached the saved HomeContentFragment to that container. The unconditional add then places a second instance on top, and mHomeContentFragment points at the new one rather than the one the system brought back. I'll look the fragment up with findFragmentById on the same container id and cast it to HomeContentFragment. I only create and add a new one when the lookup returns null.

That keeps the existing commitAllowingStateLoss() path and its caveat comment for first creation. A lookup by tag would also work, but the container id is already used for the add, so no new tag is needed. The search click listener and the DataCollect event still run every time.

A test should recreate the host and assert the container holds exactly one HomeContentFragment, and that mHomeContentFragment is that restored instance.